The chat test for a visitor who is not signed in is still an exploration: it prints the screen at each step and only checks that the "您还未登录，请先登录" text exists somewhere. It should check that the sign-in prompt is the dialog on top, and that confirming it leads to the login screen. That way the whole guest-to-login path is pinned down.

Right now chatAsksToSignInWithoutAUser taps "我的" and then "tv_customer", printing DBG output after each step. Its only check is assertNotNull on a find of the prompt text. That passes if the string appears anywhere, even in a window other than the one the visitor sees. It also never checks what the dialog does. I'll drop the debug prints and chain the taps. Then I'll take the last window from s.windows(), which is the topmost one, read its tv_content TextView, and assert the exact prompt text. Looking in the top window, rather than searching the whole screen, is what proves the dialog is showing above the activity.

Next I tap btn_confirm and assert with assertOn that LoginActivity is in front. This needs new imports: View, TextView, R and LoginActivity. It also needs List, assertEquals and assertOn, which are probably already available from the existing imports and AppTestBase, but I'll check. I'll rename the test to withoutAUserTheChatAsksToSignIn so it reads as a behaviour. The other tests in this group are turning their explore methods into real assertions in the same way.